The column normalizer, along with several neighbouring classes in the driver, is full of small things that make it harder to read than it should be. Some locals only alias another value. Some casts are redundant. Some variables are cast and then never used. Error-factory calls pass an empty Object array where the varargs form would do. Some parameter and loop-variable names are misleading. I want this code cleaned up so it reads plainly, with no change in behaviour. Normalization results, rewritten expressions and the error messages it reports must stay exactly as they are now.

Right now the normalizer qualifies the query in place through ColumnQualifier. It then copies the same reference into a final local, normalizedQuery, and returns that. The local adds nothing, so I can return query directly. In the comparison branch of rewriteExpression, the result of comp.getOperands() is cast to ComparisonOperands. That cast is probably redundant because the getter's declared type already looks like ComparisonOperands, but I need to confirm this before I drop it. Each operand also gets bound to a throwaway exprNode local, followed by a blank line, before it is passed to rewriteExpression. An inline cast inside the call says the same thing with less noise.

In the condition rewriter, the NullCondition and ExistsCondition branches each cast cond into a local (nil, exists) that is never read, and the branch does nothing else. I'll remove the casts. I'll keep the branches and their "Nothing to do" comments, because they still show that these condition types are deliberately left untouched. Deleting the branches could send those conditions into a later else-if or else and change behaviour. That's why I'm emptying them, not removing them.

combineErrors currently calls DriverErrors.create with a trailing new Object[0]. This is probably a varargs method, so dropping the empty array should compile to the same call. If it turns out to be a fixed-array overload, the call won't compile, so I'll check the signature first. The fatal and common messages and their text stay the same. The same tidying is going into related files: ErrorFactory2 and FunctionErrors.format calls lose their explicit arrays, and parameters like kb and field become record. That rename matters only inside the method bodies. A raw literal 8 becomes Types.DOUBLE, which has the same value.

None of this should change behaviour, so tests should pin down what already happens. A query with comparison expressions on both sides comes back with qualified operands. Null and EXISTS conditions pass through unchanged. A query with errors stores a combined error whose message reads "Fatal error on normalization" or "Common error on normalization" depending on the fatal flag. A clean query leaves the stored normalization error null.